Conversation types in the IM layer are written as bare integers: 1 for a one-to-one chat, 2 for a group, 3 for a discussion. These literals are scattered across message parsing, the send helpers, the friend-verify record, join prompts, the expression provider and the recent-chat preview, and nothing in the code says which number means what. That makes the code hard to read and makes a typo between chat kinds easy to miss. Every place should express the conversation kind by name, with identical runtime behaviour and identical stored values.

Right now `DXTIMSystem` sets the sender kind with `setFromType(1)`, `setFromType(2)` or `setFromType(3)` in many places. When a chat message arrives, a participant containing `GROUP_FLAG` gets 2. One containing `DISCUSSION_FLAG` gets 3. Anything else is a single chat and gets 1. The friend confirmation record stored under the group id "friendverify" uses 2. So does the prompt built when someone joins a group. The notice, news and help messages parsed from JSON bodies use 1. Every outgoing helper picks 1 or 2: text, photo, score, id card, help and notice. One branch reads the value back. `getFromType()==1` decides whether the `pinfo` attribute should append "ownpublic" or the other public-account suffix to the user id.

Outside this class, the expression provider creates its messages with 1. The recent-chat provider's `getContent` prefixes the sender's name only when the type is not 1. That condition covers both groups and discussions.

The underlying problem is that the meaning of these numbers lives only in the reader's head. The comments around the receive branch explain group and discussion, but the send helpers give no hint. The single-versus-group pairs of send methods differ mainly in that one digit plus the id and name setters. A swapped 1 and 2 there would compile, look plausible, and route a message to the wrong kind of conversation.

I want named constants on `XMessage` itself: `FROMTYPE_SINGLE`, `FROMTYPE_GROUP` and `FROMTYPE_DISCUSSION`. Every caller already works with `XMessage`, and the type travels on that object. I need to confirm that `XMessage` declares these with exactly the values 1, 2 and 3. Subclasses such as `DXTIMMessage` will reach them through `XMessage`.

I considered an enum, but `setFromType` and `getFromType` take and return an int. The value is very likely persisted and compared elsewhere as an int too. An enum would force conversions at every boundary and risk changing what is stored. I also considered private constants in this class. That would leave the two other providers with their own literals or their own copies, which defeats the point. Plain int constants keep the API and the stored data untouched.

The replacements must be exact. Each literal 1 becomes `FROMTYPE_SINGLE`, each 2 becomes `FROMTYPE_GROUP`, and the single 3 in the discussion branch becomes `FROMTYPE_DISCUSSION`. The two read sites need the same care: the `pinfo` check and the recent-chat `!(… == FROMTYPE_SINGLE)` test. The latter must keep treating both group and discussion as "not single", so it stays a negated equality rather than becoming a check for group. Beyond this class, the expression provider and the recent-chat provider change along with it. I should also search the project for any remaining `getFromType()==` or `setFromType(` calls with a literal, and bring them in line.

Since behaviour must not move, a test should pin the resulting int for each path. A received chat from a group-flagged participant should yield 2, a discussion-flagged one 3, and a plain one 1. The friendverify record and join prompt should carry 2. Each single-target send helper should produce 1 and each group-target helper 2. The `pinfo` suffix logic should fire only for single-type messages. The recent-chat preview should add the bracketed contact name for group and discussion messages from others, but not for single chats.